When a user accepts a call from its notification, the launcher activity needs to log how many seconds the call rang. It cannot ask the timeout scheduler directly today, because scheduling, cancelling, resetting and reading the elapsed time all require an instance. Any part of the app should be able to call these on the scheduler class itself. There is only one pending call timeout per process.

Right now `schedule`, `cancel`, `reset` and `elapsedSeconds` are `public final` instance methods on a final class. They only read and write the shared `handlerRef`, `runnableRef`, `startTimeMillis` and `timeoutPayload` holders. The launcher's accept path calls `TimeoutScheduler.elapsedSeconds()` on the class, with no instance to use. I could pass one instance around or keep a singleton accessor. But the doc comment already promises that only one timeout is ever pending, so that state is process-wide in meaning. Making the four methods static matches that. Those holders probably have to be static fields for this to compile, so I still need to check them.

The behaviour stays the same. `schedule` cancels first, so the earlier callback never fires. `cancel` leaves `startTimeMillis` alone. `reset` zeroes it, and `elapsedSeconds` returns -1 when the start is not positive and truncates otherwise. Existing callers that build or hold an instance need a look and must switch to class-qualified calls. A test should pin down these points. `elapsedSeconds` is -1 before any schedule and after reset. 2999 ms reads as 2. The count continues after cancel. A second schedule suppresses the first callback.